The failure callback for Firebase cloud-control requests implements an interface with an unclear name, d.e.b.d.e.e_2, and a single method named c. Nobody reading the class can tell what contract it fulfils or when it fires. It should plainly be a Play Services task failure listener with a readable failure method, and its behaviour should not change.

RequestFailureCallback handles a failed Firebase request. It marks the source not ready, records error code 2, delivers the default value and frees the request lock, and it logs "Firebase request fail" when ENABLE_LOG is on. Its contract comes from an interface named d.e.b.d.e.e_2 whose only method is c(Exception). That name gives no hint that this is a task failure hook. The same cleanup is happening elsewhere: the network callbacks that took i.e_2 and i.z now take okhttp3.Call and okhttp3.Request. The matching step here is to implement com.google.android.gms.tasks.OnFailureListener and rename c to onFailure. I keep the method body exactly as it is.

The risk is the @Override. If the Task code still expects the old type, the callback will not compile, or it will not be accepted by addOnFailureListener. So I need to check where RequestFailureCallback is constructed and registered, and confirm that the Play Services tasks dependency is on the classpath. A test should simulate a failed task and check four things: the source ends up not ready, error 2 is recorded, the listener receives the default value, and the lock is released.